In the offline items screen, the branch that lists local deliveries stores its records in a variable named as if they were pickups. Anyone reading it could think pickups are loaded there. The name should match the data it holds, and behaviour must not change.

In the else branch, the code loads every LocalDelivery record with LocalDelivery.listAll. It keeps them in a local called localPickups, then hands that list to a LocalDeliveryAdapter built on R.layout.local_pickup_item. It sets the adapter on lstRunshit directly, without post. The type and the adapter both say delivery; only the variable name and the layout say pickup. That is misleading, especially because the other branch probably does handle pickups. Renaming the local to localDeliveries fixes the confusion.

I am leaving the layout reference alone. The comment notes that local_pickup_item is reused for deliveries, and renaming or splitting a resource would reach into XML and other users. The variable is scoped to that one branch, so I only need to check that no other local there already uses the new name. This goes with similar naming cleanups elsewhere, such as builder/alert and the runsheet sequence lists. A compile plus a check that the offline delivery list still shows the same entries is enough to confirm nothing changed.